Three small bugs show up around hero movement and damage numbers. When the hero's step would leave the camera box, the move is refused, but the hero's exact collision box stays shifted, so later collision checks drift. Both move routines should return false for any step that goes nowhere, as their comments already say, but today a step that doesn't move on one axis can still report success. Separately, when a floating HP-loss number expires, the entry right after it is skipped for that tick. All three should behave consistently.

In the damage-number loop, entries in vSubHP are only put back with insertElementAt(strShow, i) while the counter is below SHOW_DEC_HP_TIME. The entry at i is probably removed earlier in the loop, so when an expired entry is dropped, the next entry slides into slot i and the loop moves past it. It then misses an increment for that tick. Stepping i back by one in the expired branch makes the loop look at that slot again. That is the smallest fix and needs no change to how the loop is written.

In both move routines, each axis is tried on its own. For objects off LAYER_SKY that have FL_CLASS_NEED_EXACT_COLLISION, the exact collision box seems to be shifted as a trial, and probably shifted back when that axis collides. The camera-box rule for XHero then marks both axes blocked without undoing the shift on an axis that had passed. So the box ends up offset from the hero's real position. Under that same layer and flag condition, I'll call translateExactCollisionBox by x - dstX and y - dstY, but only for axes that were not already blocked, so nothing gets undone twice. I still need to check that the trial shift really uses this exact condition.

The return value currently needs isXCollision && isYCollision to be true before it reports false. An axis where dstX equals x is not marked as a collision, for example at the map edge or when the step has no part on that axis. So a step that goes nowhere returns true, which goes against the comment. Counting a motionless axis as blocked fixes this in both routines. I'll update the comment so it says this plainly. Tests should check four things: expired damage numbers don't hide the one after them; the hero's exact box matches its position after a refused camera-box step; a zero-length or edge-clamped step returns false; and a step that moves on only one axis still returns true.